The shell load feature builds its selection filters from `EntitySelectionFilter` and `AdjacentEntitySelectionFilter`. The other shell features are moving to a common, clearly named pair of filter classes. This feature should use those same classes so that load boundaries follow the same selection rule as the other shell features and keep their current arguments and dimension logic.

`getSelectionFilter` in the shell load feature branches on `ft.getEdim()`. When it equals `SolidModeUtil.shellDim()`, it returns an `EntitySelectionFilter` built from the physics, the feature, `SolidModeUtil.shellDimensions()` and the edim. At any other level it returns an `AdjacentEntitySelectionFilter` with the same dimensions, a `false` flag, the edim and the shell dimension. The shell feature classes around it are being switched to `DimensionSelectionFilter` and `AdjacentSelectionFilter` in `com.zentaria.applapi.util`. If this class keeps the old names, it stays the odd one out and ties the load feature to classes the rest of the package no longer uses.

I am renaming only. The two imports and the two constructor calls change, and the branch condition and every argument stay exactly as they are. Per the sibling classes, the new constructors probably take the same parameters, but that still needs a check against the util package before I rely on it. A test should confirm two things. At the shell dimension the returned filter is the dimension-based one. At other dimensions it is the adjacent one, with the `false` flag and the shell dimension passed through.